The office settings menu item's enable rule compares the master record's Status to a bare literal 3. Nobody reading it can tell which state that is. The rule should use the project's named record status, so it stays correct and readable if status codes are ever reviewed.

Right now, after the parent's menu handling runs, `meiJimushoSettei` is enabled only when `IsHyoji` is true and `Mst.Status != 3`. The number 3 is a magic value. The intent, a record that is still new, has to be guessed. Record status values probably have named constants on `CAcRec`, and `NEW` looks like the one meant. I'll import `CAcRec` and compare against `CAcRec.NEW`.

Before switching, I need to confirm that `CAcRec.NEW` really equals 3. If it doesn't, this turns into a behaviour change instead of a readability fix. The nearby comment still says "Status is not 3". It remains accurate if the values match, but it could later be reworded to name the state. Nothing about the null risk changes: `Mst` is still read directly, as the comment warns.

A test should pin down three cases. With a record displayed and status `NEW`, the item is disabled. With a record displayed and any other status, it is enabled. With no record displayed, it stays disabled.